The playlist song list and the main vertical song list render their rows with the same layout, and each adapter carries its own copy of the row-filling code. That covers the duration text, the highlight of the current song with its play or pause icon, the plain look restored on recycled rows, and the rounded thumbnail loaded through Glide. The two copies can drift apart, so a fix to one list's highlighting or artwork can easily miss the other. Both lists should fill a song row through one shared piece of code, and they should look and behave exactly as they do now.

PlaylistSongsAdapter binds a VerticalMusicFileLayoutBinding inline. It sets the title and artist, then formats the duration with a private getMusicDuration helper. That helper takes seconds, shows "mm:ss" and wraps minutes at 60. It then branches on whether songModel.songId equals the adapter's songId. The current song gets the itemBgColor background, app_color text, and a pause or play "selected" icon depending on isPlaying. Every other row gets the plain play icon, a transparent background, and text colours resolved from the blackwhite_text and blackwhite_grey_text theme attributes. Last, Glide loads contentUri into the thumbnail with 10px rounded corners and a placeholder. VerticalMusicFileAdapter contains the same block almost line for line. The only real difference is where the title comes from (name here, title there) and what the click listeners do.

I could make one adapter subclass the other, or put a base ViewHolder between them. Their models and callback signatures differ, though, so that would tie them together more than needed. The thing they actually share is the binding type. So I'll write a top-level extension function on VerticalMusicFileLayoutBinding, placed beside VerticalMusicFileAdapter. It takes the duration in milliseconds, the content URI, an isCurrent flag and isPlaying. Title, artist and click listeners stay in each adapter, because those are the parts that differ. The duration formatter moves out with the shared function so there is only one copy of it. Here the call passes songModel.duration, songModel.contentUri, the songId comparison and isPlaying. After that, TypedValue, ContextCompat, the Glide imports and the R import are no longer used in this file, so they go. The per-holder getMusicDuration goes too.

The else branch has to stay complete. Rows are recycled, so a row that was once highlighted must get its background, icon and both text colours reset, and moving the code must not drop any of those resets. The conversion to seconds still happens inside the shared function, and it keeps integer division and the wrap at 60 minutes. That means a song longer than an hour still shows as minutes mod 60, exactly as today.

A test should bind a current row and a non-current row, then check the background, the icon for both isPlaying states, and the text colours. It should also rebind a highlighted holder as non-current and confirm everything resets. A unit check on the formatter, using values such as 0, 59 seconds and just over an hour, pins down the existing output.